The point-appending code in PolylineBuilder has redundant casts on CollectionsKt.last and an extra temporary variable that only exists to hold the value before a null check. This makes a small hot path harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the method casts the result of CollectionsKt.last(points) to EnginePoint. It does this even though points is already an ArrayList<EnginePoint>, so the cast adds nothing. It does it again for tail. For the second-to-last point, it fetches into previousValue, runs Intrinsics.checkNotNullExpressionValue on that, and then copies it into previous. That is two names for one value. I'll drop the casts and fetch straight into previous, keeping the same null check with the same "get(...)" message. A similar cleanup of needless casts goes into the CuePostContactResult constructor, which passes EmptyList.INSTANCE and null.

Behaviour has to stay identical. The exact-repeat early return on x == last.x && y == last.y stays. The size() >= 2 guard stays, as do the index getLastIndex(points) - 1 and the dx/dy/hypot math. I'm keeping the null check rather than removing it, so a null element still fails the same way. Existing tests on appending points should pass unchanged. One worth having appends an exact duplicate and a nearly collinear point, then checks the resulting list.